The back button on the language screen logs its analytics event but never leaves the screen, so users are stuck there. Back should return to the previous screen while still logging the click. The file should also build against the colour helpers the project really has.

When the back button is clicked, the listener logs "lang_back_clk". It then calls navigateUp only if the nav controller's currentDestination id equals R.id.action_language_self_to_splash. That is an action id, not a destination id, so the two never match and navigateUp never runs. The guard is still worth keeping: it stops a late or repeated click from popping some other screen once navigation has moved on. So I keep the check and compare against R.id.languageFragment, the destination this listener belongs to. Then back works from the language screen and stays a no-op anywhere else.

The import of app.compat.ColorResources probably doesn't resolve. I alias androidx.core.content.ContextCompat as ColorResources so the existing calls keep their names. I still need to check that each call, for example any that builds a ColorStateList, has a matching ContextCompat method. A test should check that a back click on the language destination logs the event and navigates up, and that on any other destination it only logs.